The environment test dialog (the step-by-step earphone and microphone check) fetches its page text through a fragment-specific lookup helper, not the standard string lookup that the rest of the fragment and its neighbouring screens are moving to. The result is two ways of resolving the same resources, and the pages, the record button and the result screen can drift apart. I want every label and message in the test pages to resolve the same way as the rest of the app. The record/stop toggle and the pass/fail result text must keep working.

Right now the pager adapter builds four pages, and across them it sets subject text, secondary text and button labels through `fragment.getLocalizedText(...)`. On the first page that covers the step-one message and the start label. The second page gets the two step-two messages and the record label. The third gets the "playing" text. The result page picks between `empty`/`checkEarphone`, `testPassed`/`contactService` and `excellent`/`tryAgain` based on `passed`. The dialog fragment itself, in the matching page-selection code, is being switched to plain `getString(...)` for the same result-page strings. If the adapter kept the custom helper, the same view would be filled by two different lookups depending on whether the page was built fresh or refreshed in `onPageSelected`.

The need is consistency. Alongside this, the fragment and other screens are being cleaned up to use the standard framework calls: `getDialog()`, `setArguments`, `ViewPager.OnPageChangeListener` and `getString`. The custom text helper probably has no reason to exist once everything calls `getString`. I haven't confirmed whether it is removed outright or only unused, so that still needs a look. Either way, the adapter should not be the one place that depends on it.

I could keep the helper as a thin wrapper and route everything through it. That adds nothing, though: the fragment already exposes `getString`, and the fragment's own code is being rewritten to call it directly. Using the same call in the adapter means one lookup path. It also means a later change to how text is localized only has to happen in the framework configuration, not in a parallel helper.

The sharp edge is `RecordButtonClickListener`. It decides between starting and stopping a recording by comparing the button's current text to the looked-up `recordVoice` string. The adapter sets that initial label, and the listener sets the `stopRecordVoice` label, so both sides must use exactly the same lookup. Otherwise the comparison can fail and the button would never start recording. That listener is therefore switched to `getString` at the same time. In that same listener, the stop branch now calls `recorder.enableAutoPlay()` rather than `startPlaying()` before moving to page 2. That is part of the wider change, and the playback page should still be checked to confirm audio actually plays. The result page's text is fixed when the page is built from `passed`, and only the refresh in `onPageSelected` updates it. Both paths must agree on which resource ids map to each outcome, and they do, because they use the same conditional pairs.

A test should pin down a few things. Each page shows the expected resource text. Tapping the record button once starts recording and relabels it to the stop text, and tapping again stops, moves to index 2, and triggers playback. For both `passed` values, the result page built by the adapter and the one refreshed on selection show identical subject, secondary and button text.